The QR code on the pairing screen is drawn with a very thin border of one module. It should use the standard quiet zone so that device cameras can read it reliably.

The screen's tests also miss several things the product relies on. They do not check the label of the "next" button, which should read "Next" in the default locale and ask whether the voice prompt was heard on Chinese devices. They also do not check that a statistics event is recorded when the code is shown and another when help is tapped.

The tests should pin all of this down so that it cannot regress without notice.

Today the presenter builds the QR bitmap from an EnumMap of hints: UTF-8 as the character set and MARGIN set to 1. I want the encoder's default quiet zone instead, so the presenter will pass only the character-set hint. In the activity test, the decode helper reads the bitmap's pixels into an RGBLuminanceSource and hands it to QRCodeReader with no hints. That means it goes through ZXing's general detector, which searches for finder patterns anywhere in the image. That path would still succeed if the margin or layout shifted. I want the test to assert that the bitmap holds exactly one clean, axis-aligned code, which is what the presenter renders. So I'll decode with the PURE_BARCODE hint, passed as a Map.of. That takes the java.util.Map and DecodeHintType imports. I prefer this over checking pixel borders by hand, because it still confirms that the content round-trips to the JSON the existing assertions inspect.

For the button label, the launch test will compare tvNext's text with R.string.next. A separate test under the Robolectric "zh" qualifier will expect R.string.add_hear_hint. Using the resource qualifier avoids changing the default locale in code, and it stops the setting from leaking into other tests. I still need to confirm that the activity picks the label from resources or from the configuration locale in a way this qualifier reaches. I also need to confirm that the Chinese string resource exists.

For statistics, I'll read ShadowLog under the "StatInterface" tag. I'll expect a message containing "020601" after launch and one containing "020602" after the help click, which also starts ScanQRFailedActivity with request code 55. This probably depends on the stat layer writing through android.util.Log with that tag in test builds, so I need to check that before relying on it. I use anyMatch with contains, not exact message text, so the assertions survive changes to how the event line is formatted. ShadowLog is probably reset between tests, so a stale entry from an earlier test shouldn't satisfy the check.

Outside this test, the presenter drops its EnumMap and Map imports and uses Collections.singletonMap. Separately, the user policy screen gains a status-bar colour assertion against R.color.toolbar.